The CLI version test in GsPremiumCommandFactoryTest checks which main class a generated command uses by calling a getter that exists only on JavaCommandBuilder for tests. That accessor should go, and the test should check the built command line, which is what actually launches the process.

At present, cliVersionRule calls factory(...).generate("cli").getMainClass() and compares the result against com.mileren.admin.cli.GS for --cli-version=1 and for "--cli-version 1", and against XapPremiumMainCommand when no version is given. JavaCommandBuilder's getMainClass is a plain accessor that probably has no production caller. It also tests the builder's internal state, not the argument list handed to the JVM. I'm removing it from JavaCommandBuilder, so the test needs another way to see the main class.

What the builder produces is build(), a List<String> of arguments. I'll add a small cli(...) helper that calls generate("cli").build(), and assert that the list contains the expected class name. This pins down that the class really reaches the command line. Containment is looser than checking its position, but it keeps the test independent of how JVM options are ordered. The unsupported-version case still calls generate directly and must still throw "Unsupported CLI version: 3". Other uses of getMainClass still need a search.